Fragments import the same helpers from several inconsistent packages: autoCleared comes from livedata, delegate or delegates, and view helpers from extensions, extension, viewext or util. Each helper should have one home, so call sites agree, stay easy to find, and don't break whenever helpers move.

This language fragment imports setAppLanguage and applyItemDecoration from extensions and autoCleared from livedata. Across the feature fragments the same helpers are pulled from inconsistent packages. autoCleared appears as livedata, delegate and delegates. View and context helpers appear as extensions, extension, viewext and util. setAppLanguage also shows up under locale in the intro page. The helpers are being consolidated, so each call site has to point at the single surviving location. Here that means app.util2 for the two extension functions and com.m3.kz.util.livedata for autoCleared.

Only the imports change. The bodies keep calling the same names, so behaviour should be unchanged, provided the consolidated functions keep the same signatures. That still needs a check, especially applyItemDecoration, which only this fragment uses among the files I'm touching. Every other importer of the old packages has to move at the same time, or the build breaks. A clean compile, plus opening the language screen to confirm that switching language and the list dividers still work, is the real test.